When a multi-dialog chain is registered against an activity, its builder stays in the shared map under its key even after that activity is destroyed. That leaks the builder and its dialogs. Entries should be cleaned up automatically when the owning activity goes away.

Right now register builds the Builder, stores it in builders under the given key, and shows the first dialog with the activity. Nothing ever removes that entry. Because builders lives for the lifetime of the manager, a destroyed activity's chain stays reachable through the builder and its dialogs. A later lookup by the same key could also pick up stale state. Since register already receives the FragmentActivity, I can tie cleanup to its lifecycle. I'll add a LifecycleEventObserver that, on ON_DESTROY, unregisters itself and removes the key. I prefer this over asking callers to unregister manually, because they will forget.

One edge case is that the same key may be re-registered by a newer activity before the old one is destroyed, for example across a configuration change. So I remove the entry only if builders[key] is still the identical builder, compared by reference.

A null activity gets no observer, so that path behaves as before.

Tests should check three things:
- the entry disappears after destroy;
- a newer registration under the same key survives the older activity's destruction;
- the observer detaches itself.